Nothing checks what the scheduled movements screen does for a customer with more than one client group when the chosen group holds no current account. Switching to such a group should show the "no transactions" message for scheduled movements in place of the list, not a stale or broken list. A regression test for this case is wanted so that a later change to the client chooser or the empty state cannot quietly break it.

The existing private-area tests log in an individual through AppDriver and drive each screen from the drawer. For scheduled movements they only cover the default client group, whose list fills with one entry. I want a test, named j23 to follow the existing order, for the case where the user switches the client chooser spinner to a second group with no current account. The stub bank probably has no customer set up like that. So rather than extend the stub data, I append an extra group id, "700800", to the logged-in user's group list in the PersistentData singleton. I do it right after login and before opening the screen, so the spinner is built with the extra entry. Whether the stub server answers that group with an empty or failing response still needs a look, because the assertion depends on it.

The test first waits until listViewScheduledMovements has an adapter with exactly one item, so I know the default group loaded. Then it selects position 1 of spinnerClientChooser, which assumes the appended group lands second in the spinner. It waits until noTransactionsView is visible and checks that noTransactionsTextView shows the scheduled_movements_no_transactions string, so the wrong generic message fails the test. It also checks that the list is no longer visible. The waits use idleUntil with the same 20000 limit as the loading waits. The only other change the file needs is the PersistentData import.